The rewards tests cover the empty-voucher branch, where a user with no vouchers sees an invite screen. They do not yet cover the matching empty state of the share/honors screen, where a user who has backed nothing should see the empty layout instead of the grid. That branch needs a test so a regression there is caught.

Right now `noCashVoucherShowsInvite` builds a `UcCenterActModel` inline. It sets the second seeded user's mobile "13900000002" and the password hash that data.json holds, installs that user through `App.getInstance().setLocalUser`, then opens `CashVoucherActivity`. This is the only way the tests reach an empty-data branch. The J65 branch of `ShareProjectActivity` needs the same user, because that user has no vouchers and has backed nothing. Copying the four lines again would leave the mobile and hash in two places. So I'll pull them into a private static helper that acts as the second user, and have the voucher test call it. The voucher test keeps the same behaviour.

The new test signs in as that user and opens `ShareProjectActivity`. It reads `phone.screen()` once and asserts that `empty_rl` is present and `share_no_scroll_gv` is absent. I need both checks: a screen that draws the grid and also keeps a hidden empty view in the tree would pass if I only checked for presence. Passing the screen dump as the assertion message makes a failure easy to read. I assume the screen dump lists only visible views, the way the voucher test's `contains` check seems to depend on. That still needs a look. Nothing outside this test class has to change.